Two problems in the player screen. First, after a different source is picked for a video, 下一集 and the 选集 popup still follow the old source's episode list. They should walk the chosen source's episodes instead, and say 已经是最后一集 at its end. Second, when a video is opened while a TV is already connected for casting, the phone shows no way to stop casting. The control bar with a 断开投屏 button should stay visible above the cover so the user can end casting and resume playing on the phone.

When a new source arrives as a message in PlayerActivityJava, the activity only updates videoUrl and resourcePosition. It then passes the data to VideoInfoBase.setUpdataList, which refreshes the adapter. mVipVideoUrlLists and currentIndex are left alone, so 下一集 keeps stepping through the first source. VideoInfoBase also keeps the vipVideoUrlLists, jxUrl and typeId it took in its constructor, and its tv_jushu click posts event 1003 with those values, so 选集 lists the old episodes too. The fix is to copy the new source's list, title, jxUrl and typeId into VideoInfoBase in setUpdataList, and in the activity to point mVipVideoUrlLists at the new list with currentIndex set to -1, because none of the new source's episodes is playing yet.

For casting, DmDefinitionControlView already refreshes the cast label in onVisibilityChanged. While a TV is connected, though, the phone's player stays idle, so the control bar can end up hidden or behind the cover and the 断开投屏 button is out of reach. I'll override onPlayStateChanged so that when CastManager reports a connection the view forces itself visible, brings itself to the front and refreshes the label. I'll also override attach to fire an idle state change at once, which covers a player opened while already connected. I keep this inside the control view rather than having the activity poke at the controller's views.

The tests should check that 下一集 moves from qsx-1 to qsx-2 and then shows 已经是最后一集. They should check that the 选集 popup lists 第2集 but not 第3集, and that choosing 第1集 plays qsx-1 again. For casting, opening another video while connected should show 投屏中 with a visible 断开投屏 button. Clicking it should disconnect, switch the label to 投屏 and play locally. The @After step should also disconnect so no casting state leaks into the next test.